The activity that lists my courses by year still pulls its date and density helpers from the app-local util2 package. The sibling screens (the class list, certificate list, yearly learning files and the archives fragment) are moving onto the shared helpers in the pelvolin frame util library. This screen should move with them, so the app is not left with two parallel helper sets. The year default, the year list and the 100dp popup width must behave the same as now.

Right now LorlevexMyCourseActivity imports DateUtils and DensityUtil from app.util2. It uses DateUtils.currentYear() in two places. The first is the fallback value for the "date" int extra, which also becomes the toolbar button text. The second is the starting point of the year list, which runs from the current year down to 2018 and only when the current year is past 2018. It uses DensityUtil.dpToPx(mActivity, 100) for the width of the year popup. The sibling screens each call the old helpers by slightly different names (getCurrentYear, dpToPx, dp2px). The whole group of year-picker screens is being moved onto the shared com.pelvolin.frame.util classes, so leaving this one on app.util2 would keep that package alive for no reason.

The substitution is direct. DateUtil.getCurrentYear() replaces the year call and DisplayUtil.dip2px(mActivity, 100) replaces the width call, matching what the sibling activities now call. I'm not adding a wrapper or an alias in util2, because the point is to stop depending on it. Nothing else in the file changes: the 2018 cutoff, the popup setup and the intent key all stay the same.

Before swapping, I still need to confirm a few things. The frame DateUtil.getCurrentYear should return the calendar year as an int, like the old helper did. DisplayUtil.dip2px should round the same way dpToPx did, otherwise the popup width could shift by a pixel. A test should pin down three things: the default year when no extra is passed, the size and order of the year list (the current year first, 2018 last), and that the popup width equals 100dp converted on the device.